The cancellable-resume code in DispatchedTaskKt does not build against the kotlinx.coroutines library it runs on. It calls home-grown helpers (Marker, ResultWrapper, Dispatchers2, a static-style ThreadContext) instead of the library's own types for state conversion, the thread-local event loop, marker symbols and thread-context switching. Related files (the Room DAO, the dispatcher, the coroutine implementation) have the same problem. I want this file to compile and link against the real kotlinx.coroutines internals, with behaviour unchanged: same dispatch decision, same unconfined queuing, same cancellation result, same thread-context restore. Until then the module cannot be built or tested.

Today resumeCancellable checks whether the continuation is a DispatchedContinuation. It turns the result into a state, and either dispatches (setting _state and resumeMode 1) or runs on the thread's event loop. If an unconfined loop is already active, the task is queued. Otherwise the code runs inline: it resumes with a CancellationException failure if the job is no longer active, or resumes the inner continuation inside an update/restore of the thread context. Fatal errors go to handleFatalException. The logic is sound. What's wrong is what it links to: Marker, ResultWrapper.toState, Dispatchers2.INSTANCE.getEventLoop() and ThreadContext.updateThreadContext are not the library entry points, so the Java won't compile.

The fix is to point each call at the matching kotlinx.coroutines symbol. The marker constants become kotlinx.coroutines.internal.Symbol, and getUndefinedMarker's return type changes with them. State conversion goes through CompletionStateKt.toState, which from Java needs the second, onCancellation argument spelled out, so I pass a null Function1. The event loop comes from ThreadLocalEventLoop. Because getEventLoop is internal in Kotlin, from Java it carries the mangled name getEventLoop$kotlinx_coroutines_core, and handleFatalException likewise becomes handleFatalException$kotlinx_coroutines_core. Thread-context switching moves to ThreadContextKt's update and restore functions. I could instead fix up the local helpers so they compile, but that keeps a second copy of library behaviour that can drift. Binding to the real internals keeps the marker identity and state encoding consistent with what DispatchedContinuation itself expects.

One line goes entirely: the bare Result.constructorImpl(failure) call on the cancellation path. Its return value is discarded, so it does nothing, and it is awkward to call from Java. The failure object from ResultKt.createFailure is what actually reaches resumeWith, so that path behaves the same. The unused Result.Companion local is harmless and I'll leave it.

The other files need the same kind of rewiring. The Kotlin resume helper gets suppressions for invisible members and uses resumeCancellableWith and the top-level recoverStackTrace. The object ThreadContext switches ZERO_CONTEXT to a Symbol and casts when restoring. DispatchedContinuationImpl uses CompletionStateKt.recoverResult. ExecutorDispatcher extends ExecutorCoroutineDispatcher and implements Delay. The Room DAO uses SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. I still need to check that the decrementUseCount and incrementUseCount pairing around the inline path matches the library's EventLoop signatures.

Tests should pin four things. A DispatchedContinuation whose dispatcher needs dispatch ends up with _state set and resumeMode 1, and is dispatched. When an unconfined loop is already running, the resume is queued rather than run nested. A cancelled job resumes the continuation with a failure carrying the job's CancellationException. The thread context is restored even when the inner resumeWith throws. A check that getUndefinedMarker returns the same instance each time is worth keeping too, since identity comparisons depend on it.